Several Robolectric test classes each carry their own private copy of the same "spin the main looper until a condition holds, then fail" helper. Some name it waitFor and some idleUntil, and their time limits differ. I want one shared helper that every test uses, so the waiting behaves the same everywhere and a fix to it only has to be made once.

Right now SynonymViewModelTest and ChooseVoiceViewModelTest each define a private waitFor with a 30_000 ms deadline. HistoryFragmentTest and ParaphraseSelectModeFragmentTest define the same loop as idleUntil with 10_000 ms, and TextToSpeechTTSTest uses 5_000 ms. Every copy runs the same loop: idle the shadow main looper, sleep 10 ms, and finally assertTrue(check()). The copies exist because background work posts back to the main looper and each test needed a way to drain it. The only real difference between them is the deadline, and I see no test that depends on the shorter limits. A short limit can only make a slow run fail sooner.

I'll write a single top-level waitFor in the standin package, next to BackendStandIn, which SynonymViewModelTest and ChooseVoiceViewModelTest already import. It keeps the 30_000 ms deadline, so the former idleUntil and TTS callers now wait longer before they fail. Passing tests don't change, because the loop exits as soon as the check holds. The idleUntil call sites get renamed to waitFor. Each test file then drops its private helper and the imports only that helper used (Looper, assertTrue, shadowOf), and adds an import of standin.waitFor. In TextToSpeechTTSTest I still need to check whether shadowOf is used elsewhere before removing anything more than its Looper and assertTrue imports. No new test is needed, because the existing tests now run through the shared helper and cover it.